When a BLE stick is paired through the setup flow, the app records the saved thermometer as an ear BLE thermometer, not as a stick. The same happens when the setup screen is reopened while the stick is already connected and closes right away. The stored thermometer list should reflect the device that was actually paired, and otherwise the kind of thermometer the setup mode is for. Users who pair a stick should end up with only a stick saved, not an ear thermometer.

In SetupBleActivity, the code path that finishes with RESULT_OK always calls addThermometer with GarbevoThermometerType.EAR_BLE_THERMOMETER. A comment even notes that the ear type is added in stick mode too. So stick mode writes the wrong entry into the thermometers holder, and anything that reads that set afterwards sees an ear thermometer. The activity already has foundDeviceType when a device has been discovered, and it knows its mode from the ARG_BLE_STICK_MODE intent extra. Together these give the right answer.

I plan to prefer the discovered device's type, mapped through GarbevoThermometersHolder.thermTypeFromDeviceType. If no device was found, I fall back on the mode: BLE_STICK when the stick extra is present, and otherwise the ear thermometer as before. The fallback matters when the activity is reopened with a device already connected, because foundDeviceType may be null then. I could key purely off the intent extra, but the actual device is the better source of truth when it is known. Sesame mode still falls through to the ear type, which keeps its current behaviour. I should confirm that thermTypeFromDeviceType maps STICK_V1_BLE to BLE_STICK.

For the test, pairFromSetup returns the setup intent so a test can reopen SetupBleActivity with it. The new test pairs a stick, reopens the activity, and asserts it is finishing. It then reads the "thermometers" string set from the "GarbevoThermometersHolder" shared preferences and asserts it equals exactly the singleton BLE_STICK name. That pins down that no stray EAR_BLE entry is written on either pass.